The Me tab in MainActivity is built from a plain MeFragment, which does not get the dependency wiring the other Me-screen pieces are moving to. Opening the Me tab should give a fully set-up Me screen with its collaborators supplied, so the tab works like the rest of the reworked Me area.

When the user picks TAB_ME, MainActivity's tab switch lazily creates meFragment with new MeFragment() the first time, adds it to R.id.layout_content, and only shows it on later switches. The MeFragmentInjected variant is the one that gets its collaborators supplied, so the fix is to build that in the TAB_ME branch and leave the lazy add/show logic alone. The meFragment field probably stays typed as MeFragment, which holds only if MeFragmentInjected is a subtype of it; that still needs a check. I'd rather change the one construction site than put injection code into MeFragment itself, since the caller picks which variant it gets.

Related code changes with it. BaseFragment.hideProgress becomes public, probably so the injected fragment's collaborators can call it. The Me activities move from getUrlBuilder().buildUrl to getHttpClientProvider().buildSignedUrl. In MeRedPacketActivity, the footer now resets to null when the list is not empty. A test should select the Me tab twice and check that an injected fragment is added once and then shown.